Hero contains dead locals: byte arrays built inside the charging and spinning branches, and two center-position ints in the AI update, none of which are ever read. They clutter the code and trigger unused-variable warnings. Remove them with no change in behaviour.

In Hero's draw path, after the foot shadow is drawn, the code checks charging and spinning. Each branch only declares a local byte array, frames or builder, holding a run of frame indices, and the array goes out of scope right away. So both if blocks have no effect. Lower down, right after the hp check, selfCenter and targetCenter are computed from result and target but never used before the switch on result.state. These are plain arithmetic and field reads, so dropping them should not change behaviour, apart from a null target no longer hitting target.x at that spot, which still needs a check.

I'll delete the dead blocks and locals rather than wiring them into the animation or AI logic. Nothing points to what they were meant for, and guessing would change behaviour. The same sweep removes the unused arrays in MapView's drawExits and drawPanel. A test should confirm that hero rendering and AI state transitions stay the same.